The password-change method in the API client takes parameters named `pwd1` and `pwd2`, so callers cannot tell which one is the current password and which is the new one. This makes the two easy to swap by mistake. The parameter names should say which is which, with no change in behaviour.

At present `changePassword(pwd1, pwd2)` places `pwd1` in `UPWD1` and `pwd2` in `UPWD2`, along with `UID` from `PrefsHelper.getUserId`, then posts them to the action endpoint. Only the comment block above the method explains that `UPWD1` is the original password and `UPWD2` is the new one. Anyone reading a call site, or relying on IDE parameter hints, sees two strings with interchangeable names. I am renaming the parameters to `oldPassword` and `newPassword` so the signature itself carries that meaning.

I considered a small wrapper type or reordering the arguments, but either would change every caller for little gain. The rename keeps the same order and the same types, and the request keys stay exactly as they are. Because Java binds arguments by position, existing callers still compile and behave the same. I should still look over the call sites to confirm they already pass the old password first. A test would pin down that `UPWD1` receives the first argument and `UPWD2` the second.